The app has two list helper classes in the core library, ListUtils and ListUtils2, and many chart views, indicator components and fragment pager adapters call ListUtils2.isEmpty for null-or-empty checks. Having two helpers that do the same job is confusing and invites drift between them. Please move every caller onto ListUtils so there is one place that decides what "empty" means. Nothing should behave differently: null and empty lists must still be treated alike, so charts skip drawing, adapters report zero pages and alert lists still clear exactly as they do today.

In this chart view, ListUtils2.isEmpty guards several paths. On ACTION_UP the touch handler only walks mPointList when it is not empty. When minute data arrives, the debug log prints "null" instead of a size for an empty mMinDataList. setMarketChangeList clears mMarketChangePointList first and then returns early on a null or empty input, which is how a caller removes every alert. setMarketChangItemData and drawMarketChangeData return early when the lists they need are empty, and getMinIndex only scans mMinDataList when it has entries. The same call shows up in MinAbChartView, BarChartView.onDraw, the indicator components, the message adapter, SelfStockListItemComponent and several FragmentPagerAdapter and FragmentStatePagerAdapter getCount methods.

There is no bug in any single caller. The need is that two helpers in com.libs.core.common.utils answer the same question. ListUtils2 is probably a duplicate of ListUtils that grew up alongside it, and leaving both means each new caller picks one at random. If the two ever diverge on null handling, views will disagree about what an empty list is.

I am switching callers to ListUtils.isEmpty rather than writing inline null-and-size checks. An inline check would repeat the same expression in dozens of places, and the point is to have one definition. I am also not turning ListUtils2 into a thin forwarder to ListUtils. That would keep both names alive and put off the cleanup. The swap is mechanical: change the import and the class name at each call site, and leave the surrounding logic alone.

The risk is entirely in whether ListUtils.isEmpty behaves exactly like ListUtils2.isEmpty. I still need to check that it returns true for null as well as for an empty list. Several callers depend on that. The adapter comments promise that a null or empty list reports 0 pages, and setMarketChangeList relies on null clearing the chart. I also need to check its parameter type, List versus Collection versus generic, so that every call site, including the List<AlarmBean> argument, still compiles. It must not throw on null. After that, a project-wide search should confirm that no imports of ListUtils2 remain, including in files outside the ones I edit by hand. Only then can anyone decide whether the class itself can go.

Tests should pin down the null-versus-empty contract that all these callers share. ListUtils.isEmpty should return true for null and for an empty list, and false for a list with one element. At the caller level, a pager adapter built with a null fragment list should give getCount 0. setMarketChangeList(null) should leave mMarketChangePointList empty even if it held alerts before. getMinIndex on an empty minute list should not index into it. Those checks would catch any mismatch between the two helpers, which is the one way this cleanup could change behaviour.